The settings screen and the About screen have tests that check which rows exist and where each one leads, but nothing checks that the text on them can actually be read. A theme or colour change could leave a row's title or value, or the upgrade button's label, too faint against its background, and the suite would still pass. I want the tests, with the screen laid out at a phone's size, to check that this text meets the usual 4.5:1 contrast ratio against whatever sits behind it. That would catch unreadable text before users run into it.

Right now the settings test inflates the screen, collects the row titles from the list adapter and compares them with the expected order. Then it clicks rows and checks which activity starts. The About test checks that it has three rows, then clicks a row and checks which page loads. Neither test ever looks at colours. A regression where text blends into its background would slip through both, and that is exactly the kind of thing a theme edit can cause without anyone noticing.

I'll add a static helper to SettingsJobTest so the About test can reuse it. It takes a TextView and an opaque background colour. It reads getCurrentTextColor, blends the text over the background using the text's alpha, and computes the WCAG ratio with Color.luminance. A translucent colour would otherwise be judged as if it were fully opaque. I don't know ahead of time which of the two colours is lighter, so I take the larger of the ratio and its inverse, then assert that it is at least 4.5. The failure message includes the text and the ratio, so a failure tells me which view failed and by how much.

To get real views I need the screen laid out first. I'll use SignedInApp.laidOut, which probably sizes the activity like a phone, so that list.getChildAt(0) exists. In both screens the row background is a GradientDrawable, so I read its default colour. The upgrade button, R.id.nw, sits on the window's decor background, which I expect to be a ColorDrawable. If either cast fails, that means the background isn't what I assumed and I need to take a look. Still, a cast error is a clearer signal than passing silently. I'll check the first row's title (oB) and value (oz) in settings, and the first row's title in About. The other rows should share the same style, so one of each is a fair sample.

The test should pin down that these specific views pass against their real backgrounds. If someone later changes a colour and drops below 4.5, the assertion names the view and gives the measured ratio.